If the transfer screen opens while the phone is offline, it shows "网络不可用" and never gets my balance or the payee check. When the network returns and I type an amount and tap submit, I get the warning dialog. Tapping "继续转账" there should not push the transfer through with no known balance. It should fetch my balance first, show it in the title (for example "100.00"), open no payment screen, create no transfer and leave my balance untouched. Then I can decide with real numbers.

When TransferMoneyActivity opens with no active network, the startup requests fail and the user sees the "网络不可用" toast. The activity is left without the payer's balance and without the payee's check result. Submitting an amount later still shows the warning dialog, because the payee check never arrived. The question is what "继续转账" does from that state. It probably carries on into the payment flow using whatever empty or default balance the screen holds, so the user could start a transfer against a balance the app never loaded. I still need to read the submit and dialog handlers to confirm exactly which path they take.

The fix I want is in the continue path. When the balance has not been loaded, the button should first request it and update tv_title, and stop there instead of starting the next activity. One alternative is to disable submit until the data arrives. Another is to retry every failed request as soon as connectivity returns. I prefer the lazy fetch on continue. It is narrow, it needs no connectivity listener, and it matches the order the user acts in. A second tap, now with a real balance, can proceed as normal. I also need to make sure the payee check is not dropped along the way.

The test reproduces this using Robolectric's ConnectivityManager shadow. It sets the active network info to null, opens the route with toUserId, waits for the offline toast, and then restores the saved NetworkInfo. It types "30", submits, waits for the dialog, and taps tv_commom_dialog_submit. It then idles until the title contains "100.00". It must also check that Host.nextStarted() is null, that the stored balance of me is still "100.00", and that the transfers store is empty. Together these pin down that continuing only fetches the balance and has no side effects.